In the word book screen, the callbacks that un-collect a word book or a single word lesson are named `loadDirectory` and `loadDirectoryFromData`. The names hide what the callbacks do, and the note adapter's un-collect path calls `openDescription`. The callback names should say plainly that they cancel a collection.

The activity implements `CallToOpenWordsDesCallBack`. Two of its overrides carry comments saying they cancel collection of a word book and of a word lesson. The first checks connectivity and shows the network-error toast when offline. The second calls `viewModel.changeWordCollect(data.bookId!!, data.wordId!!, false)` when connected. Yet they are named `loadDirectory` and `loadDirectoryFromData`. In `NoteWordRecyclerAdapter`, the un-collect bounce ends in `navigator.openDescription(...)`, which reads like opening details. The behaviour is fine; the names mislead.

I am renaming both overrides to `cancelCollect`, overloaded by signature: one takes `(bookId, data)`, the other takes `(data)`. The adapter's `onBounceEnd` call also becomes `cancelCollect`. The interface declarations must change in step, and I still need to search for any other implementers or callers of the old names. I should also check which overload the adapter's two-argument call resolves to. A test should pin down that the connected path still calls `changeWordCollect` with `false`, and that the offline path still shows the network-error toast.